Several test classes for 011's web resources each carry their own private copy of one helper. It posts a JSON body to a path, expects HTTP 200, and expects the answer's `$.code` to be "0". In the REST jobs test the copy is called `send`; in the customer server-jobs and customer Feign trades tests it is called `trade`. The copies are identical, but they can drift apart, and readers meet two names for one idea. I want one shared definition that every one of these test classes uses under a single name. The assertions each test makes must stay exactly as they are now.

Today `CreditRestJobsTest` extends `CmisBizContextTest` and defines a private `send(path, json)`. It performs `post(path)` with `MediaType.APPLICATION_JSON` and the given content, then asserts `status().isOk()` and `jsonPath("$.code").value("0")`. It returns the `ResultActions` so callers can chain more expectations, such as `$.data` being 1, 0 or 2. `CreditCusServerJobsTest` and `CreditCusFeignTradesTest` extend the same base and each declare a private `trade` with the same body. So there are three copies of one request-and-check routine under two names. That duplication is the whole problem. Nothing here behaves wrongly.

I want the helper to live in one place: a small intermediate class, `CreditServerTradeTest`. It probably extends `CmisBizContextTest` and exposes a `trade` method that subclasses can call, with the same body and return type. These three tests then extend it. I choose an intermediate class over putting `trade` directly into `CmisBizContextTest` because that context base is probably shared more widely. Those other tests do not all need a helper that insists on code "0", and the check only makes sense for these server trades. A static utility would need `mvc` passed in at every call, which adds clutter. Keeping `mvc` inherited means the direct `mvc.perform(get(...))` calls in `CreditRestJobsTest` keep working unchanged. I still need to confirm that `mvc` remains reachable through the new base.

I name the shared method `trade` rather than `send` because two of the three classes already call it that. Only `CreditRestJobsTest` has to rename its call sites. Those are the create and logical-delete calls in `logicalDeletionMarksTheRecordDeletedAndKeepsIt`, the create call in `deletingAFeeRateApplicationOutOfFlowMarksItDeletedAndKeepsItsStatus`, and the `insertmore` call in `insertMoreStoresEachSharedRelation`. The semantics must be identical. In particular, the logical delete of a pkId that does not exist must still be expected to answer code "0" with `$.data` of 0, so the shared method must not tighten or loosen any check.

Alongside this, the `ResultActions` import goes away in each class, since none of them declares the return type any more. In the Feign trades test, the static `post` and `status` imports and `MediaType` are no longer needed and go too. In `CreditRestJobsTest`, `MediaType` is still imported, so I should check whether anything else in the file still uses it, along with the static `post` and `status` imports. If nothing does, they should go, so the class does not carry unused imports. `CreditCusServerJobsTest` also keeps `MediaType`, and it needs the same check.

No new behaviour needs a test of its own; the existing tests are the pin. After the move, every parameterized case of the logical deletion test must still pass. That covers `/api/lmtapprelguar` with `/create` and `/api/lmtsiginvestrelcapitinfo` with `/insert`, along with the fee-rate and insertmore cases and all the customer trade tests. Their success confirms that the shared `trade` still posts JSON, still requires HTTP 200 with code "0", and still returns chainable results.